After dying and retrying from a checkpoint, collectibles and other actors removed after the checkpoint come back. Anything removed before or after the checkpoint should stay gone on retry. Two related problems in the same class should also be fixed. A camera snap never cancels when the player leaves the visible span, and an invalid tile key still crashes tile drawing after the error is recorded.

On retry, the restore loop skips an actor only when `saveBuffer[(count - 1) * 14]` is -99. That mark is written only by `saveCheckpoint`, which first sets every counted slot to -99 and then writes snapshots over the live ones. So the mark reflects removals as of the checkpoint. An actor removed later still has its live snapshot and gets rebuilt. I want the flag to live in a per-slot array, `actorSlotFlags`, that the removal path sets when the actor is removed, no matter when that happens. Then `Actor` no longer needs `slotCount` or the -99 pre-fill. I still need to confirm that `removeActor` writes the flag and where the array is cleared for a new stage. The test should count collectibles after the death, not at the checkpoint, so it pins down that later pickups also stay taken.

Two smaller fixes belong in the same class. The `cameraSnap` cancel condition requires `fixedX < scrollX && fixedX > scrollX + 240`, which can never be true. It needs to be an OR, so the snap cancels whenever the player is outside that span. In `drawTile`, a key out of range sets `errorCode = 11` but then indexes `streamChunksA` anyway and throws. It should return right after recording the error.